The EPG fragment test sometimes taps a program before the channels list has loaded each channel's current program. The tap compares the tapped program with the channel's current one, so the test can fail depending on load order. The test should wait until that data is ready.

Right now the wait in EPGFragmentTest lays out the channels list and takes the first channel's inner program RecyclerView. It stops waiting once that view exists and its adapter is an EpgSingleChannelAdapter. After that the test lays out the programs and asserts there is more than one item. Then, probably, it taps one. Handling a tap compares the tapped program with the channel's current program, and that value comes from the channels list the playing manager loads. Having the adapter in place doesn't mean that list has arrived. So the tap can race the load and see a null current program.

I'll make the same wait predicate also check AppController.getPlayingManager().getChannelsListInteractor().getChannelArrayList(). That list must be non-null, and every channel in it must have a non-null getCurrentProgram(). Checking only the first channel would be weaker. Checking all of them is cheap and covers whichever channel is tapped. I'll put a comment on the condition saying why it waits for the channels list. The test itself should still show that the tap goes through to the expected screen every time.